Many activities write out fully qualified class names inline, such as `com.selsara.merchant.net.Callback` in every `NetRequest` post and `com.selsara.merchant.bean.Package` in the food-package screen. This makes the request code noisy and harder to read. Those types should be referenced through normal imports instead, with no change in behaviour.

Each request site in these activities builds an anonymous `com.selsara.merchant.net.Callback` with its full package path, even though `BaseResponse` and `NetRequest` from the same package are already imported. I'll add a `Callback` import to each file and use the short name. In `AddFoodPackageActivity` I'll also import `com.selsara.merchant.bean.Package` and shorten its uses. Before relying on the short names, I need to check that no file imports or declares another `Callback` or `Package` that would clash. Those files probably use fully qualified names only out of habit, but I should confirm.

While I'm in `getParams`, the check `obj != null && obj instanceof Package` is redundant, because `instanceof` is already false for null. Reducing it to `obj instanceof Package` keeps the same branching between the update path and the `else` path. None of this changes runtime behaviour, so a clean compile is the real check. The existing flows still need a quick look, especially whether adding a package versus updating one still picks the right `method` parameter.